The reader test suite only exercises the partner tablet layout that the manifest ships. On the phone variant, the reader has no tablet-style contents control. Instead its contents button opens the library information page, and nothing checks that this path lands on the chapter list with the book's chapters filled in. We want a regression test for that phone flow, and the tablet default should stay in place for the other tests.

Today the reader tests run under the tablet configuration. `Application.isTablet` and the `DeviceUiConfig` and `DeviceInfo` singletons reflect the shipped partner tablet, so the phone reader's contents path is never run. To test it, I need a fixture switch that flips `isTablet` and rebuilds both singletons, since they probably cache the tablet/phone decision when they are constructed. Their constructors look non-public, so building them through reflection with `setAccessible` is the least invasive option. I would rather not add a test-only factory to production code. The switch has to be undone in a `finally` block so a failure doesn't leave later tests running as a phone.

The test opens the book and asserts that `R.id.fo` is absent on phone. I am reading that id as the tablet-only contents control, though the name doesn't make this clear. It then clicks `R.id.fw` and expects the next started activity to be `LibraryInformationPagePhone`. I build that activity from the captured intent, idle the fixture so the chapters load, and assert two things: the current tab tag is `CHAPTERS_TAB_ID`, and the list holds three entries once header views are excluded from the adapter count. Three should match the fixture book's chapter count, but that still needs a check. Subtracting the headers keeps the count independent of any list decoration.